The profile fragment has leftover noise that makes it harder to read and maintain. In onResume, the logged-in branch creates a Random and throws it away, which does nothing and pulls in an unused import. Several names are unclear or misspelled: the picture-progress helper takes a parameter called "sucess" that really decides whether the edit button reappears. The password-change task keeps its progress dialog in a field named "p". One onPostExecute names its Void argument "responseObj". This should be tidied up so the code says what it does, with no change in behaviour.

Right now onResume in ProfileActivity checks hasLoggedIn, resets it to false, and then calls new Random() without keeping the result. That statement has no effect, so I can drop it and the java.util.Random import along with it. The flag reset stays exactly as it is. The same cleanup is going on in the sibling fragments too. HistoryActivity has a stray isVisible() call whose result is ignored, and the album and artist screens have names like temp1 and songs1. So I'm treating this as one readability pass across these screens, not as a bug fix.

The renames in this file need care so nothing shifts. hidePictureProgress(boolean sucess) dismisses picProgress, hides picOverlay, and only shows editImgBtn when the flag is true. Calling that flag "success" would describe what the caller knows, but the method only uses it to decide the button's visibility, so I'm naming it showEditButton. In ChangePass, the field p becomes progressDialog, and every use has to change with it: the assignment and setup in onPreExecute, plus the dismiss call in onPostExecute. The other onPostExecute takes a Void named responseObj. That name suggests a payload that doesn't exist, so I'm calling it result, which matches what ArtistActivity already uses.

Everything here is a local identifier or a private member, so callers in other files shouldn't be affected. I'll still check that nothing else in the class refers to the old names. Since nothing is meant to change at runtime, a test should confirm that existing behaviour holds. After a successful password change, the loading dialog shows and is then dismissed. The edit button reappears only when hidePictureProgress gets true. Resuming after login still clears hasLoggedIn. If the project builds cleanly and the existing checks pass, that's good evidence the renames are complete.